The view-switching code in DataIconDisplay and the command-building code in SV2GUI compare against and send bare numeric action codes such as 201, 202 and 204–208. Readers cannot tell what each number means, and the codes could drift out of sync between files. The codes should be referred to by meaningful names from one shared definition.

Right now changeView in DataIconDisplay tests the incoming option against the literals 201 and 202 to choose large or small icons, and anything else falls through to the detail view. The comment above it is the only thing explaining those numbers. SV2GUI builds network messages the same way, starting them with literals like 116, 204, 205, 206, 207 and 208. The values are probably defined once in SV2Action in sv.engine, so I'll compare against SV2Action.LARGE_ICON_VIEW and SV2Action.SMALL_ICON_VIEW and add the import. I'll keep the local displayOption constants, because they are the component's internal state and not wire codes.

The main risk is that a named constant doesn't equal the old literal. That would silently change which view gets selected. I still need to check that SV2Action's values are 201 and 202. A test should call changeView with 201, with 202, and with some other value, and check that each one yields the large, small or detail view as it does today.